The reactive mapper and filter steps in this class destructure pairs and triples using a project-local tuple type (tuples.Pair, tuples.Triple) and read its public first/second/third fields. The streams feeding these steps are moving to the standard Kotlin Pair and Triple, and several neighbouring classes are being moved at the same time. These mappers need to accept those standard tuples, so that values emitted upstream can be consumed without conversion or class-cast failures. Every mapping and filtering result must stay exactly the same as it is today.

Several cases in Mappers cast the incoming value to tuples.Pair or tuples.Triple and read the public fields first, second and third. In the apply path, case 4 reads a ConnectionState and an Integer count, case 22 reads a Boolean flag and a MyExtensionInfo, and case 23 reads a DestinationInfo, a call List and a keyboard Boolean. In the predicate path, the two Optional-absence checks read the pair's second element, and the distinct-Boolean filter compares first and second through Intrinsics.areEqual. Each cast runs after, or feeds, an Intrinsics.checkNotNullParameter on the parameter, which looks like Kotlin-style code.

The need comes from the producers. The surrounding code, including TelecomFeatureStep, a chat consumer and DesktopEventConsumer, is moving to kotlin.Pair and kotlin.Triple. Once upstream operators emit the Kotlin types, the casts to tuples.Pair here would throw ClassCastException at runtime. So this class has to cast to the same types the streams produce. kotlin.Pair and kotlin.Triple expose their components only through getFirst(), getSecond() and getThird(), not through public fields, so every read has to change along with the imports.

I am not keeping the local tuple types and adding adapters or conversions at the stream edges. That would keep two parallel tuple hierarchies and a copy step in every pipeline, and it would break again the next time a producer emits a Kotlin tuple directly. Changing the imports and switching field reads to getters keeps each case's logic as it is. The casts to ConnectionState, Integer, Boolean, List, Optional and the others stay, and so do the ordinal switch in case 4, the ternary in case 22 and the video-destination shortcut in case 23.

There are edge cases. The Boolean reads unbox into primitives exactly as before, so a null component would still throw; nothing changes there. The distinct filter still compares boxed Booleans through Intrinsics.areEqual. The Optional checks still assume a non-null Optional in second. I need to make sure that no other case in this file, outside the ones I am touching, still refers to tuples.Pair or tuples.Triple fields. I also need to check every place that builds the values these mappers receive, such as combineLatest or zip lambdas, because a producer still creating tuples.Pair would now fail the cast. Once nothing imports the old tuples package, it can probably be deleted, but that needs a search first.

Tests should feed kotlin.Pair and kotlin.Triple into each case and check that the outputs stay the same. Case 4 should give 0 for ordinal 1 with count 5, and 5 for ordinal 2 with count 5. Case 22 should give 0 when the flag is false and the missed-call count when it is true. Case 23 should give true for the video destination. The Optional filters should pass only for an empty second element, and the Boolean filter should pass only when the two values differ.